In the forgot-password screen, the resend-cooldown code stores the seconds since the last code was sent in a local called `ts`. That name reads like a timestamp, so the 60-second countdown logic is easy to misread. The variable should get a name that says what it holds, with behaviour unchanged.

At present the code takes `System.currentTimeMillis()`, subtracts `AppHelper.resetPwdCodeSentTime`, divides by 1000 and converts to Int. The result goes into `ts`. If `ts` is under 60, it sets `countdown` to `60 - ts`, disables `tv_forget_get_code` and `tv_forget_send_email`, and starts `countdownHandler`. Because `ts` looks like a timestamp, a reader may think it is compared with an absolute time rather than used as an elapsed duration. I am renaming it to `timeDiff` and updating the comment that mentions it, which describes the negative case where `resetPwdCodeSentTime` lies in the future and the countdown exceeds 60.

This is a rename only. I am keeping the arithmetic, the strict `< 60` bound and the future-timestamp behaviour exactly as they are, so nothing observable changes. The same kind of cleanup fits elsewhere, such as `bRead` becoming `isAllRead` in `UserProfileFragment`. A test would pin that a send 20 seconds ago still yields countdown 40 with both buttons disabled, and that a gap of 60 seconds or more leaves the buttons alone.